The product specification bottom sheet can crash. If no specification has been picked yet, tapping a spec name or pressing the quantity plus/minus buttons throws a null pointer exception. Also, after the user switches to a different specification, the quantity field keeps the old count, which may not fit the new item's stock. The dialog should tolerate having no selection yet and should start the quantity over whenever the selection changes.

In the spec list click handler, `mSelectSpecificationKey.equals(shopMarkToolsBean.getName())` is called on a key that is probably null until the first selection, so the first tap can crash. Flipping the call so it runs on the tapped bean's name avoids this. That name comes from the adapter data, which I expect to be non-null. `numberControl` reads the stock from `mSelectSpecifitionBean` or `mSelectDucterDetailBean`, depending on `mSpecificationType`, with no null check. Pressing plus or minus before anything is chosen therefore crashes.

I add an early return at the top of `numberControl` when the bean for the current mode is null. With no selection the buttons then do nothing, which is better than guessing a stock value. I check only the relevant bean, not both, because only one of them is filled in each mode. In the method that updates price and stock after a selection, I also reset `mSpecificationNumberTv` to "1". That way a count left from the previous spec cannot go over the new stock.

Tests should cover three things. Tapping a spec first and pressing plus/minus first must both leave the dialog without a crash. After switching specs, the count must show 1.